Pressing back on the login screen doesn't dismiss it properly. It should leave the user on the Account tab, still signed out with the Login entry visible. The back callback should not keep intercepting later presses, and the parent should be told the login was not completed.

Right now `onBackPressed` in `BaseAuth` receives the `OnBackPressedCallback` but only calls `finishLogin(false)`. It never removes the callback, so it probably keeps swallowing back presses instead of letting navigation pop the auth screen. There is already a `BaseAuthDismissHandler` whose job is to remove the callback first and then report an unsuccessful login. It is typed against `DismissCallback` and calls `finishLogin` with an `isSuccessful` argument that doesn't exist. I'll point it at `OnBackPressedCallback`, pass `shouldJustBindResult = false`, and have `onBackPressed` delegate to it. I prefer that over inlining the removal, because the login-type handler already follows the same pattern.

Both handlers live outside the class, so `finishLogin` must change from protected to internal. `BaseAuthLoginTypeHandler` needs the same rename to `shouldJustBindResult = true`. Its Play Services check also needs to go through `PlayServicesUtil`. A test should open Login from the Account tab, press back through the activity's dispatcher, and assert the destination is `accountFragment` with Login still shown.